If someone opens the orders tab in Main and leaves before the order list request answers, the answer can arrive after the fragment is gone. That late answer, especially a failure, must not crash the app. Instead the list's state layer should quietly settle on the usual "load failed" text. This is easy to hit on a slow network: a user taps Orders, changes their mind and backs out. We also need a regression test that reproduces this timing reliably, without depending on real network delays.

OrderFragment starts its request from onResume through refresh(true), using kjh.jsonPost. The callback then updates the list and the empty layout. Nothing ties that callback to the fragment's lifecycle. If Main is destroyed while the request is still out, the callback runs against a detached fragment. Any call in the failure path that needs an attached fragment, such as resolving a string through the fragment or reaching getActivity, probably throws there. I still need to read the failure branch and guard whatever it touches, so that it only updates views it already holds and shows the loadnext message. That message is the same "加载失败" text that Myfavoritactivity and SearchShopActivity now show on a bad reply.

To reproduce the timing, I point http.proxyPort at a ServerSocket that listens but never accepts or answers. The request gets out and then hangs. To drive the lifecycle, openOrders needs to hand back its ActivityController instead of only storing main. Existing callers can ignore the return value. After setup, I idle the main looper so the list's request is actually sent, then run pause, stop and destroy. When the try-with-resources closes the socket, the hanging request fails. A finally block restores the proxy to the backend's port, so the tests that follow are unaffected even if something throws. I chose a silent socket over just stopping the backend because it keeps the request open long enough to destroy the activity first.

The test should pin down two things. First, the late failure does not throw. Second, it still lands in the normal failure state. The held empty layout should end up showing main.getString(R.string.loadnext), and waitFor lets the test wait for that. Leaving the text unchanged would fail the test, so a pass shows that the failure path ran.